There is a new screen where the user picks a car model by year. It has a white title bar at the top, a strip of year tabs and a pager of model lists. Its layout is `activity_choose_car_type_in_year`, and it needs to work with data binding like the other screens in the common module. Right now the module's binder mapper does not know about this layout. Inflating or binding it through DataBindingUtil gets no binding object back, so the activity cannot reach its title bar, tabs or pager. The layout should resolve to its binding the same way every other layout does.

The mapper keeps one int constant per layout, from LAYOUT_ACTIVITYADAPTERCARGOODS up to LAYOUT_WINDOWIDNAMEGRID = 188. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which is a SparseIntArray sized 188, by mapping each R.layout id to its constant. The internalGetViewDataBinding switch takes that constant, checks the view's tag string, such as "layout/window_id_name_grid_0", and builds the matching Impl. If the tag doesn't match, it throws IllegalArgumentException. The sKeys map at the bottom maps tag strings back to layout ids. The new layout has no constant, no lookup entry, no switch case and no sKeys entry. So the lookup probably finds nothing and the mapper returns null for it.

The binding classes for the layout are going in next to this change. ActivityChooseCarTypeInYearBinding exposes titleBar, magicIndicator and viewPager. ActivityChooseCarTypeInYearBindingImpl has a (DataBindingComponent, View) constructor, which is the signature the switch calls for every other layout. What's left is wiring that class into this mapper.

I'll add LAYOUT_ACTIVITYCHOOSECARTYPEINYEAR = 189 after the current last constant rather than slotting it in alphabetically. Renumbering the existing constants would mean touching dozens of entries for no gain, because the numbers are only internal keys. I'll raise the SparseIntArray capacity to 189 so it matches the count; that number is only a sizing hint, but it should stay accurate. The lookup put, the new switch case and the sKeys entry all go at the ends of their lists for the same reason. The tag string has to be exactly "layout/activity_choose_car_type_in_year_0" in both the case check and sKeys. That is the convention the other layouts use, and the switch checks that tag before the Impl is built, because the Impl's constructor then clears it with mboundView0.setTag(null).

One edge case is where the case lands. The switch shown is internalGetViewDataBinding0, and 188 already lives there, so 189 goes after the window_id_name_grid case in the same method. I still need to check how getDataBinder routes internal ids across the chunked methods, so that an id of 189 actually reaches this one and isn't sent to a different chunk or dropped. Also, the layout's root is a plain view, not a merge, so there's no need to touch the multi-view getDataBinder overload. Beyond this file, the layout XML, the R entries and probably the activity that inflates it change too. The Impl also depends on IncludeTitleBarWhiteBingingBinding and the common module's BR._all, which should already exist.

A test should inflate activity_choose_car_type_in_year through DataBindingUtil and assert two things: it gets back an ActivityChooseCarTypeInYearBinding, and titleBar, magicIndicator and viewPager are all non-null. It should also check that getLayoutId("layout/activity_choose_car_type_in_year_0") returns R.layout.activity_choose_car_type_in_year. Binding a view with the wrong tag should raise the IllegalArgumentException message that names this layout. A quick check that window_id_name_grid still binds would confirm the new entries didn't disturb the neighbouring ones.